The pick-up dialog's PickUpViewModel should get its date and time slots from the default slot-list use cases. Today its Koin definition still hands it the older pickup date/time slot use cases, so the dialog can offer slots that do not match the pick-up windows the rest of the pick-up flow uses.

The Koin definition lambda builds PickUpViewModel in branch 4 from three arguments pulled from the scope. Two of them are GetDateSlotsUseCase and GetTimeSlotsUseCase from the pickup package, passed as getDateSlots and getTimeSlots, and the third is ResourceProvider. The view model's constructor is probably changing to take GetDefaultDateSlotsListUseCase and GetDefaultTimeSlotsListUseCase from the usecase package, under parameter names that match those types. The named arguments here have to follow that change, or the definition will not compile. I will swap the imports and the two arguments and leave resourceProvider and the other branches alone.

Someone still needs to check that both new use cases are registered in a loaded module, because koinScope.get otherwise fails at runtime and not at compile time. It is also worth checking whether anything else still needs the old pickup use cases. A test should resolve PickUpViewModel through this definition. Next to it, a Robolectric test against the stub backend should confirm that the slots come from the backend and that the chosen window is stored back.